The plug-in's edit screen for a notification rule is separate from the per-app rule screen and does not match it. A user editing a rule from the plug-in cannot open the same rule sub-screens, such as vibration, the way they can for an app's rule. The plug-in editor should offer the same entries as an app's rule. It should fill the whole activity and keep the app-name title. Its sub-screens should edit the rule passed in. A Cancel entry at the bottom should close the host activity, so the plug-in flow ends cleanly.

Today PluginNotificationFragment extends ArrayAdapterBase and takes a NotificationArgs. It supplies its own XML resource and attaches to android.R.id.content. In onInitialize it styles an optional title view and sets the action bar title to R.string.app_name. onCancel calls the base cancel and then finishes the host activity. None of this shares code with the app rule screen, ApplicationDetailFragment, so the two drift apart and the plug-in screen lacks the rule sub-screens.

I'll make it a subclass of ApplicationDetailFragment instead. It will take a NotificationFilter directly and pass null for the other two constructor arguments. It overrides getPreferencesResource and getFragmentContainerId, and sets the title in onPreferencesReady. Cancel moves into a bottom NotificationPreferenceFragment returned from createFragmentOrNull, whose "cancel" click calls onCancel, which finishes the activity. Reuse matters more here than adding the missing entries by hand to the old adapter class, which would duplicate the rule screen's wiring. One edge case: the plug-in XML probably has no "duplicate" entry, and the parent assumes it exists. ApplicationDetailFragment therefore needs a null check before it sets that listener. I should also check whether the parent touches the two null constructor arguments anywhere else.

The test hosts the editor in a plain AppCompatActivity with AppTheme and adds it to android.R.id.content with commitNow. It asserts the title is app_name. It then clicks "vibration" and confirms a NotificationVibrationFragment replaces the content. Setting "vibration_delay" to 300 must show up on the rule, which proves the sub-screen edits the same filter object. After back, the test finds the child fragment in R.id.fragment_bottom_container, clicks "cancel", and asserts the activity is finishing.